Our UI tests press buttons with a plain programmatic click. That click goes through even when the view is hidden or has no art, so a test can pass on a control no user could see or reach. Test taps should act like a real user's and fail on views that aren't on screen.

Right now every test presses views with performClick(): the navigation bar's right icon and iv_back, btn_login, the eye in the password field, dialog confirms, share buttons. performClick() fires the listener whatever the view's visibility. In NavigationViewTest the right icon is tapped without ever being given a drawable. A page only shows that icon once it sets art for it, so the test was checking a callback on a view a user would never see. I want one shared tap helper in com.valrevan.gps that first checks the view is actually shown and only then clicks. Every test file then imports it instead of each adding its own visibility assert.

Moving to tap exposes the NavigationViewTest gap. I set the icon with setRightIcon1(R.drawable.ic_item_add), as the pages that have an action do, and add a comment saying why. The test should still check that the reported view is getRightIcon1View() and that tapping iv_back finishes the activity. The other suites need the import and the swap, and AccountJobsTest also checks the code field's hint and gains a test for one-key login on the password page reached from the code page. Any taps that start failing there probably point at real visibility bugs, so I need to check each one rather than loosen the helper.